The home screen should not depend on the server's extra web tabs. If the server can't be reached, or its first status call answers without the list of web tabs, the screen should still show its fixed tabs: Popular, DP, Premium, Home, Famous, Whatsapp Images and Whastapp Videos. Today it probably fails or shows nothing in that case, which leaves users offline with a blank home.

When the first status call answers, the home pager gets its tab titles. With the server up and a signed-in user it shows Popular, DP, Premium, festivals, quotes, Home, Following, Famous and the two Whatsapp tabs. I expect the pager is built only after that response's web tab list is read. So a failed call, or a body that lacks the list, probably either leaves the adapter unpopulated or dereferences a null list. I will check how that path handles both. The fix I want treats a missing list or a failed call as "no web tabs" and builds the fixed tabs either way. I could show the error layout instead, but I reject that, because the fixed tabs need nothing from that response.

There are two edge cases, and the test pins down both. First, the server is stopped outright. Second, a bare local server on an ephemeral port answers the first-status route with a 200 and "{}". I point the app at it through the server.port system property and stop it in a finally block. Both cases must yield exactly the fixed list, in order. I'll confirm why Following is absent there; the test does not sign in. The profile paging and category picker tests belong to separate robustness fixes.